SettingsUtil and EnvironmentUtil mix two access styles. Some values are read through getter functions such as isAutoCheckInEnabled(), getPreferredCampusGuid() and getAccessToken(). Others, such as isDeveloperMode and isGuestMode, are read as plain properties. Callers should read all of these settings the same idiomatic Kotlin way, as properties. The tracking property maps and the account state defaults must keep reporting the same values they report today.

In the analytics helpers, getCommonProperties() and getTraits() on AppState both build a map of TrackingParameter entries. For AUTO_CHECK_IN_ENABLED they call SettingsUtil.isAutoCheckInEnabled() and stringify the result. Next to that, isBluetoothCheckInEnabled and isAutoCheckInFeatureEnabled are already read as properties. AccountState does the same mix: it calls EnvironmentUtil.getAccessToken() and SettingsUtil.getPreferredCampusGuid(), but reads isDeveloperMode and isGuestMode as properties. I'm turning these settings accessors into read-only properties with custom getters. A custom getter keeps the per-access read from storage. A cached val would freeze the value at first access and break the AccountState defaults, which are meant to pick up current values on construction. Every call site then has to drop the parentheses, or for the get-prefixed ones use the property name: accessToken and preferredCampusGuid.

Both tracking maps need the same one-token edit for AUTO_CHECK_IN_ENABLED. The toString() result should stay "true" or "false", so analytics payloads don't change. Other callers of these accessors probably exist across the project, and the compiler will flag each one once the functions are gone, so I'll sweep them all. A test should check that getCommonProperties() and getTraits() still emit the AUTO_CHECK_IN_ENABLED key with the current setting's value, and that it changes after the setting is toggled. It should also check that a new AccountState gets the stored access token and preferred campus GUID.